The news search screen uses a shared constant, ZERO_CODE, where the value is only a plain zero: the flags argument when hiding the soft keyboard, and the integer passed to the news task wrapper. The name hides what the call receives. Those two calls should read as literal zeros, with behaviour unchanged, as part of a general cleanup pass.

In NewsSearchActivity the focus listener calls inputMethodManager.hideSoftInputFromWindow with ZERO_CODE as its flags when the search field loses focus. The news search also builds a TaskWrapper around an RssFeedReader with ZERO_CODE as its second argument. ZERO_CODE is probably zero, given how it is used, but I need to check where it is defined before swapping in literals. If it holds any other value, replacing it would change behaviour. Writing 0 for the keyboard flags matches the usual idiom for "no flags" and makes the call plain.

I am keeping the edit to these two call sites. If nothing else in the file uses ZERO_CODE, the import or field may become unused, so I will look at that. The same pass also drops a doubled semicolon and two getter calls whose results are ignored, in other activities. A test should confirm that the keyboard still hides on focus loss and that the search still loads feed results.